The photo picker form field has three robustness problems. It can crash while building its title when the field has no title set. Under automated testing, opening an existing photo always swaps in the testing image, even when that photo already is the testing image, so tests cannot reach the real photo edit modal. Encoding a photo to base64 leaves the file stream open, which leaks file handles when many photos are processed. The picker should handle all three cases cleanly.

In the title setup, the check `field.title.equals(title)` calls `equals` on `field.title`. If the field carries no title, that throws a NullPointerException while the view is being laid out. `title` is already dereferenced just before through `title.length()`, so flipping the comparison to `title.equals(field.title)` keeps the same meaning and tolerates a null field title.

In `presentPhotoEditScreen`, the automated-testing branch calls `setTestingImage()` on every tap, so the "ConsultationPhotoModal" screen is never reached under tests. I still want the testing image injected when the photo is empty or is some other file. But once `photo.pathTo` ends with the separator plus "testingimage.png", the photo should open the normal modal. Checking the path suffix with `File.separator` avoids matching a file whose name merely ends in that string. The null check on `pathTo` keeps the old behaviour for photos not yet taken. This probably depends on `setTestingImage` writing to a file with exactly that name, which I should confirm.

`getBase64string` opens a FileInputStream inside the try block and never closes it. An exception during reading leaks the handle, and even the success path appears not to close it. I'm hoisting the stream out as a null-initialised local and closing it in a finally block, ignoring IOException on close. Try-with-resources would be tidier, but I keep the existing catch-all logging unchanged. Tests should cover a null field title, a second tap on the testing image opening the modal, and encoding that leaves no open handles.